BaseFragment checks and dispatches runtime permission results through an unclearly named helper, `n`, imported from `org.slf4j.helpers`, which is a logging package. The fragment should use the project's own EasyPermissions API, as BaseActivity and InitActivity now do, so permission handling is readable and consistent across the base classes.

Today the permission request path in BaseFragment clears `permissionListener` and then calls `n.k(context, perms)` to decide whether all permissions are already held. If they are, it calls `onGranted` with every permission at once. Otherwise it stores the listener and makes the system request. `onRequestPermissionsResult` forwards to `n.p(requestCode, permissions, grantResults, this)`. The argument shapes match `EasyPermissions.hasPermissions(context, perms)` and `EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this)`, which the sibling base classes now call. I'll make the same swap here rather than wrap `n` in a local helper, and I'll drop the slf4j import.

The listener-clearing order and the all-granted shortcut stay as they are. I still need to confirm that `com.dorvivia.common.easypermissions.EasyPermissions` resolves in this file and that the fragment implements the callbacks interface that `onRequestPermissionsResult` expects for `this`. A test should cover two cases. When every permission is already granted, `onGranted` receives the full list and no stored listener remains. When a result comes back from the system, it is forwarded so the stored listener is notified.